The feedv2 feed is being moved onto the main screen, but the main activity has nothing the feed can call. There is no way to build an intent that opens a given page, and no key for the discover pager's tab. Nothing handles a finished refresh, which should bring the bottom bar back, or the empty-feed call to action, which should open the explore page. The feed's screens and tests need these to compile and behave.

Today MainActivity's companion holds keys such as selectPageExtraKey and snackbarMsgExtraKey, and the activity has showBottomNavigation and selectPage. The feedv2 code can't reach these in the form it expects. From Java it needs a static factory for an intent that selects a page, and a field naming the discover tab extra. It also needs two callbacks from the fragment. I'll add makeIntent(context, page) with @JvmStatic, so it puts selectPageExtraKey on an intent for MainActivity. I'll also add a @JvmField TAB_INDEX_EXTRA that just aliases EXTRA_TAB, which keeps a single source for the key instead of a second string that could drift.

onFeedRefreshed calls showBottomNavigation, because after a refresh the feed sits at its top and the bar should be visible. onEmptyFeedCtaClicked calls selectPage(1). I'm assuming index 1 is the explore page, and that assumption needs checking against the nav order. UploadFormActivityV2 needs a similar makeIntent. A test should check that the intent carries the page extra, and that the CTA selects the explore tab.